All the boolean flags in FlagStore, and its long value, seem to read and write one shared MMKV entry. Every key comes from the same empty decode call, so the keys are probably all equal. Setting one flag changes what the others report, and the long value lands in the same slot. Each setting needs its own stable key so flags stay independent across launches. Java callers also need plain static setters for the first, third, sixth, seventh, eighth and ninth flags, a static getter for the fifth flag, and a way to check a flag by its raw key.

Right now FlagStore builds firstFlagKey through ninthFlagKey and longKey from StringDecoder.decode("") with an identical empty argument. Unless the decoder keeps some state, all ten are the same string. So every getBoolean and putBoolean call, for example the sixth flag's setter writing through sixthFlagKey, hits the same MMKV entry. The last write wins for every flag, and the long value lives under that same name too. The ObjectBox model classes have the same problem: entity and property names come from the same empty decode, and they are being moved to a ModelNames helper.

I want distinct keys without writing new literals into the decode calls. So I keep the decoded value as a shared prefix and append the name of the member that owns each key, using callable references such as FlagStore::isFirstFlagSet.name, FlagStore::setFourthFlag.name and FlagStore::setLongValue.name. The compiler checks these references, and each one gives a different suffix, so the keys can no longer collide. The cost is that a key now depends on a member name. Renaming isSixthFlagSet, for instance, would quietly move its stored value, so these names have to be treated as part of the storage format. Values saved under the old shared key will probably not be read back after this, which is acceptable because that slot never held a reliable value for any single flag.

For Java callers I add @JvmStatic functions: setFirstFlag, setThirdFlag, setSixthFlag, setSeventhFlag, setEighthFlag and setNinthFlag, which assign the matching properties, plus isFifthFlagSet() and isKeyEnabled(key). The fifth getter reads fifthFlagKey with a default of false. isKeyEnabled calls getBoolean with only the key, which probably relies on an existing overload with a default value. I still need to check that adding isFifthFlagSet() does not clash with an existing property's JVM getter of that name. I also need to check that the callable references resolve without ambiguity where a property and a function look alike.

A test should confirm that all ten keys are different from each other. It should set each flag in turn and check that the others keep their values. It should store a long and confirm no boolean flag changes. It should also check that each new setter and isKeyEnabled, given the same key, read and write the same values as the Kotlin properties.